CollectionLibraryClient no longer compiles. Several imports are fused onto one line with no separators. It also still points at ObClientMeService in its old package and reads authorizeInfo off the user info. It overrides getServiceUrl() as a function, which no longer matches the base class. The client should build again against the current user-context service and base API class. It must keep sending the global-test flag header and using the collection service URL exactly as before.

Today the file has one import line that runs MelnevexConfig, UrlService and CollectionLibraryCore together, which is not valid Kotlin. It imports ObClientMeService from melnevex.lib.api.model. In the request builder it reads userInfo.authorizeInfo.isGlobalTest to decide whether to add the "d" flag. The isFromNeck computed above chooses between "Melnevex-Me-Flags" and the plain header name. It also overrides getServiceUrl() as a method returning UrlService.getUrlCollectionApiService(). Sibling clients such as UserLibraryService, ContentApiClient and AudioCatalogClient get the same treatment. So the shared pieces have probably moved: the service is now ClientMeService in melnevex.lib.d0.model, the user info exposes token rather than authorizeInfo for isGlobalTest, and BaseApiService declares serviceUrl as an abstract property.

I split the fused imports onto separate lines and switch to ClientMeService. I read token.isGlobalTest and replace the function override with a serviceUrl property whose getter returns the same UrlService value. That keeps the URL resolved on each access rather than cached, as the function did. I deliberately leave the order alone: the isFromNeck check must still run before the global-test branch, as the inline comment says. PushClient still reads info.authorizeInfo.isGlobalTest after its own switch, so that one needs a look to see whether it should also use token. A test should check that a global-test user gets the "d" flag under the header name isFromNeck selects, and that serviceUrl equals the collection API URL.